On the interaction messages screen, when loading the next page fails, the following load-more skips that page and asks for the one after it. The messages on the failed page never show up, and people with many follow notifications lose some of them. A retry after a failed load-more should ask for the same page again.

In InteractionMessageActivity, the load-more path moves `page` forward before it sends the request. The success branch handles the rows and may call `rcv.setNoMore(true)`. Neither the non-success response branch nor the error callback puts `page` back; the non-success branch only reports through `resultCode`, and the error path also hides the progress dialog, calls `refreshComplete` and logs the error before calling `resultCode`. So a failure leaves the counter one page ahead, and the next scroll to the bottom fetches the page after the missing one. The fix is to step `page` back by one in both failure paths, but only while it is above 1, so a failed first load or refresh cannot push it below the first page. Rolling back on failure is simpler than incrementing only on success, because it leaves the existing success handling untouched.

The test logs in and creates twelve follow notifications, which should be enough for a second page. It fails `api/message/list` while scrolling down. It then scrolls again and expects the two oldest fans, `fans.subList(0, 2)`, to appear.